Several loops over security-context and person lists in the project command definition still cast each element to Map, even though the lists already hand back Map elements. These redundant casts clutter the code and raise compiler warnings. The loops should read the elements directly and behave exactly as before.

In the project command definition, the outer loop over slAllSCList casts each element to Map into mapSC. The inner loop over slAllPersonList does the same into mapPerson. Both lists probably have a declared element type of Map now, so the casts do nothing at run time and only add noise or "unnecessary cast" warnings. The same cleanup is under way in the role, context, person, resource, group and base command definitions, so this file should follow the same pattern. I drop only the element-level cast and leave the variables typed as raw Map. Generifying those locals would spread into every later get("id") or get("name") call, where the (String) casts on values still look needed.

Behaviour stays the same. The null checks on mapSC and mapPerson remain, and the loop bounds do not change. I still need to confirm the declared types of slAllSCList and slAllPersonList before relying on this, since the code only compiles if get returns a Map. A compile check is the real test, plus one existing project command run to confirm the output has not changed.